Searching in the infographics list does nothing. The user can type a title and press search, but the list that comes back is the same unfiltered one. Infographics should filter by title just as the versions list does. When the user navigates back, the search field should also show that earlier term again.

Right now the "infographics" branch of the request builder calls client.getInfographics with only itemsInPage and the current page. The comment there says filtering has no effect on that request, so whatever the user enters into searchParam is dropped. I need to give getInfographics a @QueryMap search parameter in the API interface, the same way the other listing calls probably take one. Then I pass it searchParam!![searchParam!!.size - 1]!!, which is the newest search map, so the query goes out as query-string entries.

There is a second piece. The code that restores the search fields on back navigation only handles "title" for "versions". I'll extend that condition so "infographics" also fills search1ET from the "title" key and clears search2ET. A test should open the infographics entry, search by a title, and check that the item count shrinks. It should then press back and check that the earlier count and field text come back.